The exercise list content still types its modifiers with opaque, unclear types. The base modifier is held as `f34.a`, and every derived or materialized modifier is declared as `i34`. Neither name says what these values are, so anyone reading the column, card, row, icon box and chip code has to guess. Other screens are being moved to the standard Compose `Modifier` and `Modifier.Companion` types. This file should follow suit so its modifier values read as ordinary Compose modifiers, with no change in behaviour.

In `ExerciseListContent`, the shared base value is `f34 modifier = f34.a`, and every branch decorates it. All the results of `androidx.compose.foundation.layout.b.e`, `c13.V`, `c13.R`, `c13.S`, `qs3.n`, `o81.m`, `o81.n` and `ComposedModifierKt.materializeModifier` are stored in, or built into, locals typed `i34`. These values feed `Updaters.set(setModifier, ...)` and the layout calls, so they are plainly Compose modifiers. The types name that poorly, which makes a dense composable body even harder to follow.

The root cause is just naming. `i34` is probably the modifier interface and `f34` its companion or empty element, because `f34.a` is passed wherever a plain modifier is expected. The sibling screens (`MealDraftContent2`, `ProviderSettingsContent`, `SettingsScreen`) are getting the same treatment, with `pr2`/`sr2`, `UiModifier` and `EmptyModifier` becoming `Modifier.Companion` and `Modifier`. Following that pattern here keeps the codebase consistent.

I plan to import `androidx.compose.ui.Modifier` and declare the base value as `Modifier.Companion modifier = Modifier.Companion`. I'll retype every `i34` local as `Modifier`: `columnModifier`, `materialized`, `gridModifier`, `cardModifier`, `rowModifier`, `rowMaterialized`, `iconBoxModifier`, `iconBox`, `iconBoxMaterialized`, `columnMaterialized`, `chipModifier` and `chipMaterialized`. I'll type the base as the companion rather than the interface, as the other files do, so it still reads as the specific empty starting point. It would also widen fine wherever a `Modifier` is expected. I won't touch the unclear helper names such as `c13.V` or `o81.n`. Renaming those is a separate, wider job, and keeping this to type declarations keeps the risk low.

The edge cases are about compatibility. `f34.a` must really be the same object as `Modifier.Companion`, or branches that compare or chain from the base could behave differently. Every helper that takes or returns `i34` must accept and return `Modifier`, or these declarations won't compile. I still need to check the signatures of `b.e`, `b.n`, `b.r`, `c13.V`, `c13.R`, `c13.S`, `qs3.n`, `o81.m`, `o81.n` and `vf1.j`. `weight`, used for `columnMaterialized`, is declared elsewhere in the branch and needs the same check. The `Modifier` import sits next to `ComposedModifierKt`, whose `materializeModifier` already returns the standard type.

Other files that still name `f34` or `i34` should probably be migrated the same way, with the old types removed once nothing references them. I need to search the project to confirm that. The other hidden files in this batch likely continue this sweep.

Behaviour should not change at all. A useful test renders the exercise list in each variant: the column with grids (one column for "activity", two for food), the card with icon box and chip, and the simple row. It then asserts that the layout tree and modifiers match what they were before, such as the 28 bottom padding, the 16 card padding, the 48 icon box size and the 10/6 chip padding. A compile of the whole module is the main guard, since any type mismatch between `Modifier` and a helper's parameter would show up there.